When the multi-select picker screen in the forms flow is recreated, for example after the device is rotated, the user's checked options are lost. The list reverts to whatever selection was passed in when the screen was first opened. Selections the user made should survive recreation, so they don't have to redo their picks.

Right now onCreate reads mSelectedValues only from the launching intent's EXTRA_VALUES_SELECTED. The live selection is held by the OptionsAdapter, which exposes it through getSelectedItemsArray. Nothing writes that state out when the activity is torn down. On recreation the intent still carries the original selection, so every change the user made is discarded. The fix is to override onSaveInstanceState, ask mAdapter for its current selection and put it in the bundle. Then in onCreate, when savedInstanceState contains that key, it should take precedence over the intent value.

I'll reuse EXTRA_VALUES_SELECTED as the bundle key, so no new constant is needed. mAdapter may be null if saving happens before setup, and getSelectedItemsArray might return null, so I only write the list when it is non-null. Restoring then falls back to the intent. A test should rotate after toggling options and check that exactly those options stay checked. It should also check that a fresh launch still honours the intent's preselection.